The instrumented tests for the Spendo screens leave several flows unchecked. Nothing exercises editing both budget ceilings, the analytics period totals and affordability check (including pressing Evaluate with no amount), or editing a transaction's amount and then deleting it from the detail screen. The review test also depends on the order of pending items without fixing their timestamps, and it never confirms that the "remember this category" toggle is on or that Save & Approve is enabled before tapping it. I want these flows covered and the review test made deterministic so regressions show up reliably.

The review test inserts three pending transactions through the `pending` helper. That helper builds a `TransactionEntity` without setting `occurredAtEpochMs`, so the three rows probably share a default or near-identical timestamp. The queue shows newest first, and the test then approves, rejects and edits the items in a fixed order, expecting Swiggy, then Spam, then BLUETOKAI. With no distinct timestamps, that order depends on whatever tie-breaking the query happens to use, and the test can turn flaky.

I will give `pending` an `ageMs` parameter and set `occurredAtEpochMs` to `System.currentTimeMillis() - ageMs`. p1 gets age 0, p2 gets 1_000 and p3 gets 2_000, so p1 is newest and appears first. I prefer an explicit age over sleeping between inserts or hoping insertion order holds, because it states the intended order directly and costs nothing at runtime. A short doc comment on the helper will say that a larger age sorts lower. `bankAccountId` stays a defaulted parameter after the new one, so the BLUETOKAI call can still leave it out.

In the edit step, clicking "Remember this category for Blue Tokai" is currently fire-and-forget. If the toggle silently failed, or the form stayed invalid, the test would only fail later and less clearly. Before tapping Save & Approve, I will assert that the button is enabled. I will also fetch all toggleable nodes, expect exactly one, and check that its `ToggleableState` is `On`. Using `single()` also catches a stray extra toggle appearing on the form. This requires importing `assertIsEnabled`, `isToggleable`, `SemanticsProperties` and `ToggleableState`.

Next come three new tests. The budget test opens "Edit Budget Ceilings", types 700 and 20000 into the daily and monthly fields, and saves. It then waits for `dailyLimitPaise == 70_000` and `monthlyLimitPaise == 2_000_000`. That pins the rupee-to-paise conversion and checks that both limits get saved in one action, not just the first field. The transaction detail test edits the amount to "600.5" and expects 60_050 paise. That covers fractional rupee parsing. It then clicks "Delete Transaction" and confirms with "Delete", so the confirmation step is part of the contract, and it waits for the list to be empty.

The analytics test is the one with an edge case. It adds a bank with 100_000 paise and a ₹450 Cafe expense, then checks the "1 verified debit transactions" label and the "Cafe (₹450.00)" text. Then it clicks Evaluate with the amount field empty. I will let the UI settle with `waitFor { true }` and assert that `affordabilityResult` is still null, so an empty amount is ignored instead of being evaluated as zero or crashing. After typing 200 and evaluating again, I wait for a result and look for the `AffordabilityVerdict.AFFORDABLE` name on screen. That needs the `AffordabilityVerdict` import. I expect a ₹200 purchase against that balance to come out affordable. I still need to confirm the verdict thresholds in the view model before relying on that.

None of this changes production code. The new tests depend on the existing label strings and on `updateBudgetLimits`, `evaluateAffordability`, `updateTransaction` and `deleteTransaction` taking the arguments I pass. I will check each of those signatures while wiring up the screens.